A few small helpers in DateUtil store a one-use GregorianCalendar in a local variable only to call a single method on it on the next line. This adds noise. Collapse these helpers into single expressions without changing their results, matching a similar tidy-up elsewhere in the codebase.

Right now intToDate builds a GregorianCalendar from year, month minus one and day, assigns it to a local c, and returns c.getTime(). getLastDayOnMonth does the same with day 1 and returns getActualMaximum(Calendar.DAY_OF_MONTH). The local is never reused, so each method can become one return statement that chains the call onto the constructor. The same thing was done in EnderecoService, where a Session local existed only to call createCriteria and its import then went unused.

Behaviour has to stay exactly the same. That means keeping the mes - 1 conversion, since the docs say months run 1 to 12 while the Calendar constructor is zero-based. It also means keeping day 1 in getLastDayOnMonth and the default lenient calendar. I won't restructure other helpers such as nextDays here. If there are tests, they should still pass for February in leap and non-leap years, and for intToDate at a month boundary.